The DIRF export double-counts withheld tax when a commitment (empenho) is paid in more than one instalment. Each payment repeats the same retention, so a supplier with one IRRF of 1.500,00 paid across January and February shows the amount several times, and in more than one month. Each retention should count once, in a single month. Bad PF/PJ rows should also not leave the previous row's person type in place for the next row, and the DIRF file should be closed even when the export fails part-way. Otherwise a wrong or half-open file goes to the tax authority.

The two retention queries in the dialog (getRetencao and its sibling further down) sum R.VALOR from CONTABIL_RETENCAO. They join CONTABIL_EMPENHO, then CONTABIL_PAGAMENTO on ID_REGEMPENHO, then the extra-budget ficha and the plan of accounts. The month filter comes from the payment date. CONTABIL_PAGAMENTO can hold several rows per empenho, so every retention row is multiplied by the number of payments. Each copy carries its own payment date, so the same retention can land in January and again in February. That is the double count.

I could drop the payment join and take the month from the retention or the empenho. But the doc comment says on purpose that the month comes from the payment, not from the retention, and I'd rather not change which month a retention lands in for the common single-payment case. A DISTINCT or a correlated EXISTS would also leave me choosing which payment date decides the month. So I replace the join target with a derived table grouped by ID_REGEMPENHO that keeps min(DATA) as DATA. It yields exactly one row per empenho. The rest of the query still refers to P.DATA unchanged, and the month becomes the first payment's date. An empenho with a single payment behaves as before. One with no payment still drops out of the inner join, as it does now. I update the doc comment to say "the commitment's first payment date".

In the export loop there are two per-row state problems. When the PJ/PF type is invalid, the row is logged and skipped with continue, but tipo_pessoa keeps whatever it held. I reset it to -1 before continuing so a skipped row leaves no person type set. The CPF/CNPJ check passes Integer.valueOf(tp) to verificarCPFCNPJ. I want tp derived from the current row right before that call: lin[0] of 2 maps to "1", 1 maps to "2", anything else to "0". Then the check never uses a stale value. I should look at where tp was set before to confirm this mapping matches how it is used later in the record.

The PrintWriter is declared inside the try and closed only after the trailer "FIMDirf|". Any exception in the loop leaves the file open, and the catch rethrows as RuntimeException. I hoist p out as null before the try and add a finally that closes it when non-null. Closing twice on the success path is harmless for PrintWriter, so I keep the existing close before the success message. The buffer is then flushed before the dialog reports success. The comment that says the file is closed only on that path is now wrong and goes.

Edge cases: two payments on the same earliest date collapse to one row anyway, since grouping is by empenho. Retentions spread across several ficha rows still sum individually, because only the payment side is de-duplicated. The file name still depends only on the exercise, so re-exporting overwrites.

For the test, I extend the existing export test in ArquivosTextoTest. After the first export, select month index 1 in comboMes, click btnVisualizar again, and read DIRF2120.txt. Find the BPJDEC line for 12121212000106 (DOZE SERVICOS TECNICOS LTDA) and assert that the RTIRF two lines below starts with 0000000150000 followed by 0000000000000. That pins both points: the 1.500,00 counts once, and it lands in January, the first payment month, with nothing in February.